SizeResolverFlow and SizeMappingCollector are written against unclear types (es3, y41, z41) rather than the standard kotlinx.coroutines Flow, StateFlow and FlowCollector. That makes them hard to read and awkward to use from ordinary coroutine code. They should work directly with those standard flow types.

Today SizeResolverFlow takes an upstream of type es3<Constraints>, exposes it as y41<Constraints>, and implements y41<so3> by overriding collect with a z41<so3> collector. Each collect wraps the collector in a SizeMappingCollector and collects upstream into it. Judging by how they are used, es3, y41 and z41 probably match StateFlow, Flow and FlowCollector, but the names say nothing. Because of that, callers cannot hand in an ordinary StateFlow or collect the result with standard operators without going through these unclear types.

I will switch the constructor parameter to StateFlow<Constraints>, the upstream property to Flow<Constraints>, the supertype to Flow<so3>, and collect's parameter to FlowCollector<so3>. Behaviour stays the same: a fresh upstream collection on every collect. SizeMappingCollector has to change with it, taking a FlowCollector<so3> downstream and implementing FlowCollector<Constraints>, otherwise the wrapping will not compile. I will leave so3 alone. Callers that build this flow still need a look. A test should pin down what the collector's and the flow's documentation promise: a zero max side emits nothing, an unbounded side becomes an undefined dimension, and each collection restarts upstream.